The static initializer for the scale-type lookup table in PhotoViewAttacherScaleType fills the array through two names: a local alias for the first entry and the static field for the rest. This is confusing to read and maintain. It should use one consistent reference throughout.

Right now the static block assigns the new array to both SCALE_TYPE_CASES and a local `cases` in one chained expression. It then writes FIT_CENTER through `cases` and FIT_START, plus probably the later entries, through SCALE_TYPE_CASES. Both names refer to the same array, so the behaviour is correct. But a reader has to notice the chained assignment to be sure the first write lands in the field. I'll drop the alias, assign the array straight to SCALE_TYPE_CASES, and write every entry through the field. I could instead switch all entries to the local, but the later entries already use the field, so this is the smaller edit.

Nothing changes at runtime. The array is still sized from ScaleType.values().length. Each entry keeps its own try/catch for NoSuchFieldError, so a missing constant still leaves only its slot at zero. A test only needs to confirm that FIT_CENTER still maps to 1 and FIT_START to 2.